Adding a single picture to the snapshot image strip misbehaves at the edges. When the strip has been emptied the add fails, and when it already holds three images a fourth still gets in. A single add should follow the same rules as adding a batch of pictures.

Today updata(LocalMedia) inserts the new item at mData.size() - 1. That assumes the "default_add" tile is always the last entry. It breaks in two cases. If mData is empty, the index is -1 and the insert throws. If the strip is full, the tile is probably already gone, as updata(List) seems to arrange, so the image lands before the third picture and the strip grows past three.

I want to keep this method's own logic rather than route it through updata(List), so the single-item path stays cheap. First I refuse the add when getLocalMedias().size() is already 3. If mData is empty, I put the add tile back before inserting the image in front of it. Once the third image is in, I remove "default_add" by value, so the tile does not linger beside a full strip. notifyDataSetChanged stays as it is.

Tests should cover three cases: adding to an empty strip shows one image plus the tile; a third add drops the tile; and a fourth add changes nothing. I still need to check how getLocalMedias counts entries, so that the tile is never counted as an image.